The drag-to-reorder handler reads and writes its drag state (the dragged row's index, the accumulated drag offset and the measured cell size) through indirect helper calls instead of using the state holders directly. This makes the gesture logic harder to read and maintain. Simplify the handler so the drag state is accessed plainly, with no change in how rows get dragged, moved or reset.

Right now every access to drag state in DragReorderHandler goes through DragReorder helpers: write for draggedIndex and dragOffset, readInt for cellSize, readFloat for dragOffset. The state objects are probably Compose state holders with a value property, so the helpers add indirection without adding behaviour. I want to replace each call with a direct read or assignment of .value. The logic itself stays as it is. onDragStart sets the index and zeroes the offset. onDragEnd computes delta by rounding offset over cellPx, only when cellPx is greater than 0, calls onMove only when newIndex differs from index, and then clears the state. onDragCancel clears the state. onDrag consumes the change and adds dragAmount.y to the offset.

This only works if cellSize, dragOffset and draggedIndex are typed so that .value yields an Int, a Float and a nullable Int. I still need to check their declarations, and check whether the DragReorder helpers have other callers or can be deleted. A test should pin down the existing behaviour. A 130px drag over 50px cells should move three rows down. A negative offset should move rows up. A drag that rounds back to the same cell should not call onMove. Cancel and end should both reset the state to null and 0f.